The Java settings page needs to read the transactions state, but today the controller only exposes a Compose state named uiState holding a shared UiState type. The page needs a transactions-specific state it can reach from Java, so it can show loading, errors and the payment rows.

Today TransactionsController holds uiState as a mutableStateOf of the generic UiState. loadTransactions first clears the error and marks the list as not loaded. It then builds a fresh UiState with only items set. The devices controller is also moving to a page-specific state type, and the devices and account state types carry Java-readable spellings. So I give transactions its own TransactionUiState and use it both in the initial value and in the final assignment. Because loadTransactions builds a fresh state rather than copying, isLoading, isLoaded and error fall back to their defaults at that point. I keep that behaviour as it is.

For Java access I expose the same state cell under the name state, as a @JvmField. I alias uiState rather than make a second mutableStateOf, so that Compose readers and the Java page always see one source. Other places that construct UiState for transactions probably need a look. A test should check that state and uiState are the same object, and that after a load the items match the mapped rows.